Almost every Robolectric test class for the server-backed screens (schooling, driving, subsidy, talents, funds, declaration, visits, notifications) carries its own copy of the same helpers for reading a view's text and fetching list rows. The copies have drifted: some assume exactly one header row, others count headers and footers. The tests should share one consistent way of doing this.

SchoolingTest defines two private text helpers. One takes an Activity and the other a View, and each casts the found view to TextView. It also defines a row helper that calls getView(index + 1), which hard-codes XListView's single header row. DrivingTest has the same copies, and the other suites vary: FundsTest and DeclarationTest count rows through the HeaderViewListAdapter's wrapped adapter, while VisitsTest and NotificationTest subtract the header and footer counts. I'm moving text, row, rows and next into the ServerTest base class as protected static methods. row will offset by getHeaderViewsCount() instead of a literal 1, and text(Activity) will search from the decor view. Having the base class own them is simpler than picking one test's copy and importing it statically.

In SchoolingTest I delete the local text and row methods and the TextView import. I leave the now-orphaned row comment, the blank lines, and its own two-argument next(activity, type), which still checks the started activity's class. For an XListView with one header, the shared row should pick the same row the old +1 did. The existing assertions should still pass unchanged. That includes the tap helpers in other suites that still pass position + 1.